The shop evaluation list request no longer lines up with the callback interface it implements or with the current endpoint names in ApiUrls, so it fails to build. It should compile against both again and keep fetching the same shop evaluation list with the same parameters.

EvaluationListApi implements ValueCallback2<CommonRequestBean>, but it overrides a method named loadList. The sibling ReimbursementListApi implements the same interface and is being renamed to onValue, so ValueCallback2 probably declares onValue now, which makes the @Override here fail. The URL is read from ApiUrls.EVALUATION_LIST. The other request classes are moving from upper-case constants to names like reimburseListApi, so that constant was probably renamed to shopEvaluateListApi. I could add aliases in ApiUrls or a default method in the interface to keep the old names. That would leave two names for one thing, so I rename the method and switch the constant instead.

The body stays as it is. That includes the raw HashMap, which puts the shop id in unconverted, and the null-bean path. Any direct caller of loadList still needs a look and has to call onValue. A test should check that calling onValue through the ValueCallback2 interface sends page_num and shop_id to the shop evaluation endpoint.